In the Flip activity, the value read from the "bandera" extra is held in a variable named `invert`. The value actually decides whether the source image is deleted after it is loaded, not whether anything is inverted. The misleading name invites mistakes. The variable should be named for what it does, with behaviour unchanged.

Right now `onCreate` reads the "bandera" string extra into `invert`. It then decodes the bitmap from the `imagen_id` URI, closes the stream and shows the flipped result in `imageViewx1`. Only after that does it check whether the value equals "1" and, if so, call `contentResolver.delete` on that URI. The nearby comment already says that bandera "1" means the source gets deleted. So `invert` describes something the flag never does. Anyone reading it would probably assume it changes the flip itself.

I'll rename the local to `deleteSource` and update the one comparison that uses it. The extra key "bandera" stays as it is, because callers send that key and changing it would break them. Renaming the local costs nothing outside this method. The delete still happens after the decode and close, so order and behaviour stay identical. Nothing beyond this method needs editing. Any existing test should still pass: with "1" the source URI is deleted after the image is shown, and with any other value it is kept.